The station header in the map legend gets no restart block. When its state changes, the composer cannot rerun app.map.legend.StationUiKt.showStationHeader with its MapLegendLineData argument, so the header can go stale. It needs the same restart support that LifecycleEffect and ContentHost already have.

Today the single-argument restart class a_2 switches on kind. It reruns ComponentsKt.LifecycleEffect for kind 5 and ComponentsKt.ContentHost for kind 6. Each call passes the stored arg, the composer cast to a0.p_2, and flags computed as a0.c_2.B(changed | 1). Nothing handles showStationHeader. The other station composables that take two arguments, showStationTypeLabel, showStationSheet and showStationScreen, go through m_2. The header takes one argument, so it belongs in a_2, not in a new class or in m_2.

I plan to use kind 1. The one-argument dispatch shares arg, changed and the flag computation, so case 1 will cast arg to MapLegendLineData and call showStationHeader the same way. The class comment also has to list the new kind. Kinds 2 through 4 are probably still unused in a_2. I should check that showStationHeader registers its restart block with kind 1, because a mismatch would call the wrong composable. A test should show that kind 1 calls showStationHeader with the same data and the flags of changed | 1, and that kinds 5 and 6 still work as before.